In RecurringPaymentFragment, setPaymentMode sets view visibility with bare integers, 0 and 4. Readers need a comment to know what they mean, and a mistyped value would go unnoticed. The calls should read as the named visibility states, with the same on-screen behaviour as today.

setPaymentMode makes both bankSelectedView and creditSelectedView visible. It then hides the unselected one with 4, depending on isCard, and calls setBlankMessage. The Javadoc exists mostly to explain that 0 means View.VISIBLE and 4 means View.INVISIBLE. The fix is to pass the View constants directly, so the code says what it does. The comment can then drop the numeric glosses. It still keeps the point that INVISIBLE, unlike GONE, preserves layout space, because that is a design choice and not obvious from the constant.

The values stay identical, so behaviour does not change. The order stays the same too: show both, then hide the unselected one. View has to be imported in this file, which still needs a check. The same cleanup fits elsewhere, for example the -1 layout params in UsageFragment's createChart, which should become MATCH_PARENT. A test could check that isCard true leaves bankSelectedView INVISIBLE and creditSelectedView VISIBLE, and the reverse for false.